On the filter/sort screen, the clear-all action and the apply button don't track what the user has actually selected. Clear-all is enabled whenever the pending filters differ from the current ones, even if nothing is selected. After clearing all, apply is enabled only when filters were applied at the start, and a changed sort is ignored. Clear-all should be enabled exactly when some filter is selected. After clearing, apply should be enabled whenever the cleared filters or the chosen sort differ from what the screen opened with.

Right now `applyFilters` enables clear-all by comparing `currentFilterData` with `newFilters`. So if the user deselects everything, the maps differ and clear-all stays enabled with nothing to clear. If they reselect the current filters, it turns off even though filters are selected. Clear-all really depends on whether anything is selected in `newFilters`. I'll switch the check to `hasActiveFilters(newFilters)`, which is probably already what treats empty sets as nothing selected. In `clearAllFilters`, the apply button checks only `hasActiveFilters(initialFilterData.getAppliedFilterIdsByGroup())`. That misses the case where no filters were applied initially but the user has picked a new sort, so clearing filters disables apply and the sort change can't be applied.

The class already has `hasFilterOrSortChanged`. It compares `initialSelectedSort` against a sort and the non-empty initial filters against a filter map. Calling it with `emptyMap()` and `currentState.sortByViewState.selectedSort` gives the right answer for both the filter and the sort side, with no new comparison logic. The two comments above these functions also need updating to match. Tests should pin down several cases. Clear-all is off when `newFilters` has only empty sets and on when any id is selected. After clear-all, apply is on when filters were applied initially. Apply is also on when none were applied initially but the sort changed. Apply is off when neither changed.